On the invoice edit screen that follows OCR, the buyer's address and the issuer's name are not handled like the other recognized fields. When a user picks a recognized value for the buyer address, only a warning is logged and the field stays unchanged. The issuer name also gets no verification row. Both fields should be filled in and checked the same way as buyer name and seller NIP.

Today the switch that applies an OCR value to a NewCrossEditText has a case for "buyerName" but none for "buyerAddress". Per the comment in that switch, an attribute with no case only logs a warning and leaves the field as it was, so a recognized buyer address is effectively dropped. Separately, the list of InvoiceVerificationHelper rows covers buyerName and sellerNIP but has no entry for "issuerName". That field is probably never compared or highlighted during verification. The simplest fix is to let "buyerAddress" fall through to the same branch as "buyerName", since both are plain text set via Formatter.emptyIfBlank. Then I add an issuerName row built like its neighbours: findMetricsItem("issuerName"), issuerNameField, and a null value when invoiceData or getIssuerName() is null.

I still need to check that issuerNameField exists and is bound in the layout, and that invoiceData exposes getIssuerName(). Callers that read fieldRows and branch on the TextView-based type row should not be affected, because the new row wraps an edit text. A test should pin down three things. A buyerAddress value fills the field. A blank value yields empty text. The issuerName row carries null when invoiceData is null.